The payment repository no longer compiles against the current API and model types. The summary endpoint accepts a missing auth token, but the repository still demands a non-null session id. The summary exposes the merchant name under a different property. The web payment calls and the digital-card and pocket request types use new parameter and field names. Loading a summary, starting a digital-card payment and starting a pocket payment should build and send the same data as before wherever the new types can carry it.

PaymentRepository is written against older signatures. loadPaymentSummary takes a non-null sessionId and passes it to fetchPaymentSummary, whose X-Auth-Token header is now a nullable String. Widening sessionId to String? lets callers without a session load the summary. The caching order stays as it is: the summary is cached first, then the merchant name is saved. That save reads it.merchantInfo, but the property is now merchantName, so I switch to it. The documented behaviour of a null responseData is untouched.

The start calls pass their request through a named argument, startDigitalCardPaymentRequest or startPocketPaymentRequest. The service now names that parameter body in both methods. The request types have also renamed their fields. In the digital-card request, code becomes smsCode. In the pocket request, paymentMethodId becomes channel, code becomes smsCode, bankCode becomes recipientBankId, phoneNumber becomes pocketName, isSberpayAppInstalled becomes appInstalled, availableSber becomes sberPocketId and redirectAppLink becomes appDeepLink. I rename each one rather than change the repository's own parameters, so callers keep compiling. The positional null in the pocket constructor has to keep lining up with its slot after the renames.

isSberpayAppAvailable, isReAuth and redirectBackUrl have no field in StartPocketRequest. They can no longer be sent, so I leave a comment saying so. Whether the server still needs them, and whether callers rely on them, still needs a look. PaymentSummaryProvider has to pass the new constructor names: paymentSummaryApiService, webPaymentApiService and dradadexWrapper. Tests should check three things. A null sessionId reaches the X-Auth-Token header as null. The merchant name that gets saved is the summary's merchantName. And each request carries the SMS code, the dradadex token and the pocket fields under their new names.